Several problems in the image view layout of the editor need fixing. The zoom value reported to the touch listener is not the zoom the view itself uses. Lifting a finger in pen or erase mode crashes when no drawing area exists. When decoding the image file returns nothing, the save crashes on the missing bitmap. When saving runs out of memory, a half-built image can still overwrite the target file. The wanted outcome: the listener gets the real zoom, lifting a finger never crashes, and a failed save leaves the existing file untouched.

In the transform code, the touch listener is handed scaleX_tmp through touchEvent.scale. The pinch logic elsewhere treats tmpSize as the zoom, and currentSize is set from it when the gesture ends. So the listener gets a different number from the one the view actually applies. I plan to pass tmpSize there. The translate call next to it already divides the pan by the scaled bitmap size, and I leave it alone. Its comment says a zero size gives an infinite or NaN float rather than an exception.

In the ACTION_UP handling, the ACT_PAINT_PEN and ACT_PAINT_ERASE cases call mDrawArea.pointUp and invalidate without checking for null. If the mode is set before a draw view is attached, or after it is gone, lifting a finger throws. I plan to wrap both calls in a null check so the event is simply ignored.

The save path decodes imageFile into curBitmap and reads its width and height at once. BitmapFactory.decodeFile returns null when it cannot decode, for example when the file is still being written, so that read throws. Inside the surrounding loop I plan to sleep briefly and continue, so the decode is tried again. I still need to confirm the loop's exit condition, so that a file that never decodes cannot keep it running forever. When an OutOfMemoryError is caught, imageBmp may hold a partly drawn bitmap, and the code goes on to open a FileOutputStream on path_bmp_save. That stream truncates the old file. I plan to null imageBmp in the catch and return before the stream is opened, so nothing is written.

Tests should cover these points. A pinch should report the same value that ends up in currentSize. An ACTION_UP in pen or erase mode with no draw area should not throw. A save that yields no image should leave the existing file byte-for-byte unchanged.